InteractCheck still writes out the fully qualified org.bukkit.Location in two places. Elsewhere in the same methods it uses the plain Location name. The references should read consistently with the rest of the class, with no change in behaviour, as part of a wider readability cleanup across the anticheat listeners.

Two methods mix styles. In the interact handler, eyeLoc is declared as org.bukkit.Location while targetCenter, on the very next line, uses the plain Location. In isLineOfSightClear, eye and targetLoc show the same mismatch. Because the plain name already compiles in both methods, Location must already resolve to org.bukkit.Location in this file, either through an import or something equivalent. So shortening the two declarations to Location changes nothing at runtime. Distance, direction and ray-trace logic keep the same types and values.

The other choice would be to qualify every Location in the file. That adds noise for no gain. The packet listener is getting the same kind of tidying, with redundant casts and explicit unboxing removed. No test needs new assertions here. The existing interact and line-of-sight checks should simply compile and behave exactly as before.